PermissionsManager calls into the Accompanist permissions library. Those APIs are marked experimental, so the compiler raises opt-in diagnostics, which can be errors that stop the build. The wanted outcome is a clean build that knowingly accepts the library's experimental status.

PermissionsManager wraps Accompanist-Permissions and calls rememberPermissionState and isGranted. Both sit under the library's ExperimentalPermissionsApi marker. Without an opt-in, the compiler flags every use, and depending on the marker's level and the build settings that can be an error. I am opting in once at the class level with @OptIn(ExperimentalPermissionsApi::class) and importing the marker. The alternatives are worse. Annotating each function would spread the opt-in around. Marking the class itself as experimental would push the requirement onto every caller. A module-wide compiler flag would hide the decision from this file.

The generated resources object gets the same treatment for InternalResourceApi, next to its existing @ExperimentalResourceApi. Any other Accompanist call sites probably need a look too. There is no behaviour to test. The check is that the module compiles without opt-in diagnostics.